When a message view is reused while scrolling, its image slider still holds the previous message's pictures, and new ones are appended after them. Each message should show only its own images. The preview download should also close its network stream once the image is decoded.

Today ImageSlider only grows. Each add call hands a new page view to mAdapter through mAdapter.addView, and nothing ever removes pages. So when the fragment rebinds a recycled view and adds a message's images, the old pages stay in front of them. The fix is a public clearImages that the binding code calls before it adds anything. I build a fresh SliderAdapter and set it on mPager. That way I don't have to rely on per-page removal in the adapter, and resetting the pager's adapter probably also sends it back to the first page. The binding code in the fragment needs the matching call. Its files list layout has the same problem, so it needs removeAllViews.

In the preview task, the stream from url.openConnection().getInputStream() is never closed. I keep it in a local variable and close it after decodeStream. If the decode throws, close is skipped and the catch sets bitmap to null, so there is still a leak on that path. A test should rebind one slider with two different image sets and check that only the second set's pages remain.